Both machine/model trees decide whether a family belongs to an option brand through the old brand-group-index shortcut. Each tree uses that decision in several places: when it lists machines, when it fills a node's models, and when it refreshes expanded nodes. The check should instead resolve the family's brand record from its brand-group index and ask whether that brand is an option brand. Every place in both trees must give the same answer, or the node labels and the model lookups stop matching.

Right now MachineModelTree calls Brands.isOption(docFamilyRec.getBrandGroupInd()) in four places. Two are where a saved or expanded node gets the wait placeholder and then has its models read again. One is where the machine list is built. The last sets isOptions before the expanded nodes are refreshed. The comment where the machine list is built says option groups list machine descriptions instead of machine names, and the later model lookup depends on that choice. So a mismatch between any two of these call sites would make readModels run against description labels, or the reverse. The other MachineModelTree has the same four uses and has to change in step. My plan is to resolve the brand record first with Brands.brandRecFromBrandGroupInd and then test it with Brands.isBrandOption. The new product-list test already uses that pair and expects brand group 1 to be non-option.

I'm not adding a local helper, because the expression is short and matching the other tree makes it easy to compare the two. One edge case: getBrandGroupInd returns 0 until a brand is set, so I still need to check what brandRecFromBrandGroupInd returns for 0 and whether isBrandOption handles that result, probably a null. A test should pin down that a non-option brand group reads machines and models by name, and that refreshing keeps the same branch.